In the card pager adapter, some local names don't say what they hold. The intent that opens the game selection screen is called miniGame, and the click-listener parameter is called view1. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now onItemClick builds an Intent for GameSelectionActivity when the position is even, but stores it in a variable named miniGame. The odd branch, by contrast, names its intent memoryGame after the activity it opens. In instantiateItem, the lambda passed to setOnClickListener takes a parameter called view1, which only says it is a second view. Neither name is wrong, but both make the reader stop and check what the value is.

I'll rename the intent to selectionGame, so it matches the screen it starts and follows the memoryGame pattern. I'll rename the lambda parameter to clickedView, because it is the view that received the click. This is a rename only. The position check, the startActivity call, the Toast text and the container.addView flow all stay exactly as they are. No test needs to change. A quick manual tap on an even card and an odd card is enough to confirm each still opens the same activity as before.